The phone number change flow is only half-tested. Today's test shows that a wrong verification code is refused and the old number stays on the server. It never shows that entering the code that was actually sent saves the new number. Both outcomes should be covered, so the flow can't quietly break after a failed attempt.

The test as it stands resets PhoneAuthProvider, opens ChangePhoneNumberFragment from MyProfileFragment, and enters a new number. It then types a wrong code on the verify screen and checks two things: the code_not_valid toast appears, and the profile on the server still reads "1001234567". After that it stops. A regression where the screen gets stuck after an error, or where the right code no longer commits the number, would go unnoticed. The retry path matters because users mistype codes.

I plan to carry on in the same verify screen, with no fresh start. I'll put the real code into the PinEntryView (pinView), tap verify_Btn again, and wait until the server profile reads "1009876543". The test needs to read the code that was sent, so the fake PhoneAuthProvider probably has to record it somewhere like lastSentCode, and that support code needs a look. I'll poll the server with waitUntil rather than assert once, because the update is asynchronous. The test name also has to change so it describes both outcomes.